The reminder card's map button shows the wrong label when cells are recycled. Once a card with a display address has been bound, the button reads "Copy". If that same cell is later bound to a card without a display address, it still reads "Copy", even though tapping it opens the map. Separately, tapping the button on a card with no data crashes the app. The button should always show its normal map label when it acts as a map button, and a tap on a data-less card should do nothing.

In setCard, when the location has a display address, I set the address text and switch mMapButton to R.string.is_copy. In the else branch I only set the three-line name/address text. I never touch the button label, on the assumption that it still has its layout text. That holds only for a freshly inflated view. A reused cell keeps "Copy" from its previous binding, so the label no longer matches what onClick does. onClick re-checks getDisplayAddress on every click and opens the map when it is null.

The fix is to reset the label in the else branch. I don't want to hardcode a string resource there, because the layout already defines the label and two sources could drift apart. So in onFinishInflate, right after finding mMapButton, I capture its inflated text into a field. setCard then restores that text in the else branch. The comment there should say the button "shows" its layout text, not that it "keeps" it.

The click path also dereferences mCard.getData() without a check. If a card with null data is bound, a tap would throw. Adding an early break when getData() is null avoids that. I'm not sure how setCard behaves for null data; that still needs a look.

A test should bind a display-address card and then a plain card to the same cell, and assert the button text equals the layout label. It should also tap the button with null data and assert nothing throws.